The portion-detail response returns only `agrList` of agreement summaries. Callers that need the fuller per-agreement details of a portion have nowhere to get them. The response should also carry a list of those detailed agreement entries, alongside the existing lists.

`AgrGetPortionDetailRspBO` extends `BaseRspBo` and holds `agrList` (a list of `AgrPortionAgrBO`), `agrPurList`, `accessoryList` and other fields. The getters, setters and `toString` appear to be hand-written rather than generated. Reusing `agrList` with a different element type would break existing callers. So I'm adding a separate field, `agrInfoList` of type `List<AgrPortionAgrInfoBO>`, next to `agrList`. Then the service can fill the richer data without changing what is already returned. The element type `AgrPortionAgrInfoBO` needs a look to confirm it exists with the fields the service will use.

I'm adding a plain getter and setter at the end of the class. I'm leaving the long hand-written `toString` unchanged for now. That means the new list won't show up in logs, which is acceptable for now but worth keeping in mind. The field defaults to null, so consumers must tolerate it being absent when no data is filled in. The service that builds this response still needs to populate it. A test should check that a value set through `setAgrInfoList` comes back from `getAgrInfoList`, and that `agrList` is unaffected.